Each stored setting can currently be reached under several names. The date format list, for example, is also called the masks and the filters. The two settings switches have screen-specific names such as mdfAllDates and mdaAllDates, and the slider is both batchSize and sliderItem. Because of this, it is hard to tell which switch a screen actually reads, and one alias even points at a different switch than its name suggests. I want every setting to have exactly one clear name, used the same way on every screen, with what users see and what gets saved left unchanged.

Right now UserPreferences builds one PreferencesStore and three PreferenceItems, then exposes them again under extra names. The settings screen reads the formats through store, the switches through mdfAllDates and mdaAllDates, and the slider through sliderItem. Other screens use dateFormats, dateMasks, filters, overwriteDates, extraCheck and showMismatches for the same objects. I'm reducing this to four fields: dateFormats, overwriteDates (key "overwrite_dates"), showMismatches (key "show_mismatches") and batchSize (key "batch_size"). SettingsFragment, ShareClickListener, RemoveClickListener and the two media screens will all use these names.

The risky part is the showMismatches alias. It currently points at mdfAllDates, the overwrite switch, and its comment says that overwriting lets rows whose dates differ be selected. MediaSelectFragment reads settings.showMismatches to set mediaAdapter.showMismatches. If I only switch it to the new showMismatches field, it would quietly start following the second switch. So in that screen I'll read userPreferences.overwriteDates, which keeps the current behaviour and makes the dependency visible. MediaDateFragment's extraCheck was mdaAllDates, so showMismatches is the right replacement there. I'm not keeping the aliases with better docs, because two names for one thing is exactly what caused this confusion. I also need to check for any remaining callers of the dropped names (overwriteExisting, extraCheck, sliderItem, dateMasks, filters, store, mdfAllDates, mdaAllDates) in the files I'm not touching.

Some things on the settings screen stay as they are. formatList is still a copy handed to the adapter, and each edit still has to be paired with an adapter call. The switch still unboxes the stored Boolean, and the slider still truncates the stored number with intValue. Tests should check four things. First, the first switch reads and writes "overwrite_dates" and the second writes "show_mismatches". Second, the slider starts from batch_size's default of 20. Third, adding or removing a format persists to the same store the media screens read. Fourth, the selection screen's mismatch display still follows the overwrite switch.